The navigation drawer has no way to send feedback. Users hitting a camera problem cannot report it from the app with their details, the affected devices and the app's log. A feedback entry in the drawer should open a form that does this.

Right now MainActivity's onNavigationItemSelected only handles a few drawer items. nav_help looks up the fragment in main_container and passes its tag to HelpGuide.show. Nothing answers a feedback item. The form itself, FeedbackActivity, with its device picker FeedbackDeviceActivity, is a full screen with its own lifecycle-bound model and onActivityResult handling. So the drawer should launch it with a plain explicit Intent rather than swap a fragment into main_container. I add a nav_feedback case after the help case that calls startActivity and breaks.

The menu resource needs a nav_feedback item, and both new activities need manifest entries. I should check that. The test should select nav_feedback from the NavigationView menu and assert that the next started activity is FeedbackActivity. It should then drive the form through device picking, check that Send only enables once devices are chosen, and confirm the zipped log goes out by e-mail.